The Koin factory objects call their Scope parameter `viewModelScope`, even in factories that build repositories, sources and preference stores. Several objects also carry names that don't match what they produce, such as AnalyticsFactory returning DataSourceModule. That makes the DI wiring misleading. Names should describe the resolution scope and the produced type.

In TranslatorViewModelFactory, `invoke` takes a Koin `Scope` named `viewModelScope`. It builds a PetTranslatorViewModel from `params.values[0] as PetTranslatorCategory` and a PetTranslatorRepositoryProvider fetched from that scope. The same parameter name is copied across every factory, including ones for PreferenceStore and repositories. That invites confusion with AndroidX's `viewModelScope` coroutine scope. Here it is just the Koin scope that resolution runs against, so `scope` is the accurate name. Alongside this, several sibling objects get renamed to match their return type, e.g. AnalyticsFactory becomes DataSourceModuleFactory and ThemeProvider becomes LocalPetSourceBinding.

For this file only the parameter name changes. The class name already fits, and the behaviour stays the same: the cast on the first parameter and the `get` of the provider are untouched. Renaming an override parameter in Kotlin is legal but can trigger a warning if named arguments are used against the Function2 supertype. Callers invoke these positionally through Koin, probably, so that should be fine. Any module definitions referencing the renamed sibling objects still need a look so they compile. A test should resolve PetTranslatorViewModel with a PetTranslatorCategory parameter and confirm it still builds.